Changing the quantity of a line in the WeShop cart reads the server's answer as a node tree and looks for a "StatusInfo" node. The cart endpoints now answer with JSON, so the quantity edit should read that JSON status the same way the other cart requests do. That way the cart view gets the right success or failure result.

Today UpdateNumTask builds the WsShopCartEditNum URL with cartid and Num. It calls HttpClient.request and takes getNode("StatusInfo") from the result. It wraps that node in an ActionDialogInfo and posts it to the cart view's handler through UpdateNumResultRunnable. Elsewhere, ImageUtils already passes HttpClient.request's result straight into new JSONObject(...). The new cart models (ShopCartInfo, DeleteResponse, OrderSubmitResult, CartInfo) all read their status with ActionDialogInfo.of(json). So the node-based call here is probably the odd one out and no longer matches what request returns.

I'll parse the response text into a JSONObject and use ActionDialogInfo.of. I won't keep the node constructor, because every other cart response now reads its status this way. The URL, the handler and the posting stay as they are. Malformed or non-JSON text throws JSONException. The existing comment says a failed request is only logged and nothing is posted, so I need to check that the surrounding catch also covers this exception. The other ActionDialogInfo constructor call sites still need a look.

A test should feed a JSON response with a status and check that the posted ActionDialogInfo reflects it. It should also feed invalid text and check that nothing is posted.